The creation tests launch LiveCreationActivity and CreationModesActivity straight from a hand-built intent. That means they never check that the home screen sends a live-creation endpoint to those screens at all. The mode switcher's button also has an empty title, so nothing checks that the label the user sees is the one the renderer carries. I want these tests to start from the home screen the way a user does: hand it the command, confirm it opens the right creation screen, and confirm the switcher's first button reads "Live" before it is tapped.

Right now CreationTest builds an intent that carries a navigation_endpoint extra wrapping a LiveCreationEndpoint. In one test it passes that intent straight to Robolectric.buildActivity for LiveCreationActivity. In the tapTheLiveMode helper it passes it straight to CreationModesActivity. The routing step is simply assumed. If the home screen stopped turning that endpoint into a start of the creation activity, these tests would still pass. Another file in this change adds a bindCreationCommands step to AppComponent and imports LiveCreationActivity and the live-creation endpoint there. That is probably the wiring the home shell uses, and the tests should cover it.

My plan is a small private helper. It builds Shell_HomeActivity with the command intent, runs setup, and returns the application shadow's next started activity. Reading from the application shadow and not the activity shadow feels right, since the shell may start the screen through the application context. That is worth confirming if the helper ever returns null. The returned intent is the one the test then builds the creation activity from, so the extras the creation screen sees are the ones the shell actually forwarded, not my originals. Before building, I assert on the component class name so a wrong route fails clearly, instead of turning up later as a null fragment.

Both tests take the same kind of endpoint and end up on different screens. The direct test expects LiveCreationActivity. The helper expects CreationModesActivity, even though the only visible difference in what I build is creation-2 against creation-1. Whatever decides the route, presumably in the shell's routing logic or the endpoint contents, needs a look so each assertion matches what the shell really does. I keep the helper generic and put the expected class in each test.

The AppStoreTest and AppServicesTest files are moving the same way, driving things through Shell_HomeActivity intents in place of hand-wired routers. Using the shell here keeps the suites consistent. I could instead resolve the intent through the package manager or call the router directly, but neither proves that the real home activity handles the extra.

For the switcher, the button's title is currently FormattedText.DEFAULT_INSTANCE, so the rendered child has no text to check. I build a FormattedText with one TextRun whose presence bit is set and whose sourceMediaId field holds "Live". I set the field through the builder's i method and a cast to ahvx; those names are unclear, but they are what the builder offers. After measuring and laying out the RecyclerView, I assert that child zero, a TextView, reads "Live", and only then call performClick. This assumes the child view is a TextView. If the item layout wraps it, the cast fails and I will need to look up the label's view id.

The assertions that follow stay the same: the fragment tag "creation_mode_fragment_tag" and the preview view checks. The tests should pin down three things. The home screen starts exactly the expected creation activity for the command. The forwarded intent is still enough for that activity to show its fragment. The mode button shows its renderer's title. One edge case: getNextStartedActivity pops from a queue, so anything the shell starts before the creation screen would break the assertion. If that happens I will have to drain the earlier starts first.